Two test classes, HomeActivityTest and PlayerActivityTest, each define their own private copy of the same helper. It reads the drawable resource behind the like button so tests can check whether a video shows as liked. The copies can drift apart. Both classes already extend ServerTestCase, so the check should live in one place that both use, and the like assertions should keep the same behavior.

Right now PlayerActivityTest has a private static likeBackground(PlayerActivity) that finds R.id.button_like on the activity. It then asks Robolectric's shadow of the button's background for getCreatedFromResId. HomeActivityTest has its own likeBackground(View row) with the same body, except that it starts from a list row. Both extend ServerTestCase, so I am moving one protected static likeBackground(View) there with a short doc comment. Taking a View and not an activity is the more general shape. It covers rows in the home list, and the player can pass a root view.

In PlayerActivityTest I pass activity.findViewById(R.id.layout_parent) as that root. This assumes the player layout has a layout_parent that contains button_like, and I still need to confirm that in the layout. The likeThenUnlike assertions stay as they are: grey before the click, primary color after the first click, grey again after the second. Only the way each value is fetched changes. HomeActivityTest calls likeBackground(row) with a View, so those call sites should resolve to the inherited helper without edits. ServerTestCase probably needs imports for View, R and shadowOf, and the duplicated imports in the two subclasses may become unused. Separately, I am moving a misplaced RuntimeEnvironment import in another test into its sorted position.